Several adapters and screens set text size with a bare numeric unit, `setTextSize(2, …)`, and lean on comments to explain that 2 means scaled pixels. I want these calls to name the unit directly so readers can see the sp intent without decoding magic numbers. Rendering should stay exactly the same.

In the payment-success activity, the TextView built for the booked-for customer calls `setTextSize(2, 12.0f)`. The value 2 is the scaled-pixel unit, so the 12sp size follows the user's font setting, and only the comment above the call makes that clear. The tag adapters elsewhere have the same pattern at 12 and 16. I'll pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import in each file. The constant equals the literal, so behaviour doesn't change.

The comment in this activity still says "Text size unit 2 is scaled pixels". Once the constant names the unit, that wording goes stale. In the adapters I'm rewording the comments to "In sp". The typeface call here still passes a bare 1 for bold, which has the same readability problem. I'm leaving it for now because this change is only about text size units. No test is needed beyond checking that sizes render the same.